The screens Wallpaper_2 through Wallpaper_20 each repeat, word for word, the same three blocks of property settings that Wallpaper_1 uses: the form properties, Canvas1 and Label1. The only differences are the screen title, the background picture and the label's path text. Changing any shared value, such as the app name or the canvas size, means editing nineteen copies, and it is easy for one to drift. The shared settings should be written down once. Each screen should state only its own title, picture and label text, and the behaviour at runtime must stay the same.

In Wallpaper_20, as in its siblings, lambda3 calls runtime.setAndCoerceProperty$Ex nine times on wallpaper1Symbol. It sets the app id, the app name, the background colour, high quality, minSdk, receive-shared-text, splash, the title and title-visible, and returns the result of the last call. lambda10 sets Canvas1's background image, height and width. lambda12 sets Label1's width, text and visible flag. In each of these thunks only one literal is specific to the screen: "Wallpaper_20", "image20.jpg" and "storage/emulated/0/Wallpaper/image20". Everything else is copied from Wallpaper_1's own thunks, and the other screens copy it too.

I plan a small package-private final helper class with three static methods, one for each thunk. Each method takes the varying string and makes exactly the same calls in the same order, and it returns the last call's result as the thunk did. The symbols and constants it uses, such as wallpaper1Symbol, seventeen, negativeTwo and textType, are statics on Wallpaper_1, so a static import of Wallpaper_1.* lets the helper reference them the way the subclasses do now. I considered having the subclasses call Wallpaper_1's own lambda3 and then override only the title. That would set the title twice and change the return value and the call order, so a parameterised copy is cleaner. The subclasses still have to hide lambda3, lambda10 and lambda12, because their callers probably dispatch to each class's own static thunk. Keeping the hiding methods and making them one-line delegations leaves that wiring untouched.

Once no subclass calls runtime directly, its import of com.google.youngandroid.runtime is unused and goes. The same edit applies to every screen from Wallpaper_2 to Wallpaper_20. The helper's Javadoc points back to the matching Wallpaper_1 thunks, so anyone who changes one knows to check the other.

The case to watch is ordering and the returned value: the titleVisible, width and visible calls must stay last and be returned. A test should run each screen's three thunks and check that the properties set on the form, Canvas1 and Label1 match the old literals for that screen, in particular the title, picture and label text. It should also check that the return values are unchanged.